The AnalyticsTracker contract now uses a different set of method names, and FirebaseTracker2 still overrides the old ones, so its @Override declarations no longer line up and the class stops building. Every override in FirebaseTracker2 needs to carry the name the interface now expects for that slot, alongside the matching updates in the other tracker implementations. What each slot reports must stay exactly as it is today: same event names, same parameters, same screen names. Dashboards and reports must see no difference; only how the calls are addressed changes.

FirebaseTracker2 implements AnalyticsTracker with one override per tracking slot. Event methods build zn.h_2 pairs, wrap them with bs.a_2.x and pass them to eventLogger.logEvent under names like "PR_Issue_Date_Changed", "sign_up", "login" or "PR_Banner". Screen methods call trackScreen with a screen name and an optional class such as "PR_Comments" or "PR_Catalog". Several overrides are empty, for example resume, trackComment, logChange, logResult and trackReplica. The interface's method names have been reassigned, so these overrides now point at names the contract no longer declares.

I treat this as a pure identity change. No body moves or changes. Each override keeps its parameter list and its exact event or screen output, and only takes the name the contract now gives that slot. I won't refactor the payload construction or fix anything in the bodies here. Mixing behaviour changes into a rename across many implementers would make it hard to confirm that the reported analytics really stayed the same.

The hard part is that many new names used to be other methods' names, so I can't rename in place mechanically. logAddToCart becomes logPurchase(PurchaseItem, Newspaper), while the old logPurchase(double, String) becomes logRevenue. showFreeTrial becomes showSplash, while the old showSplash becomes showAccount. trackReplica becomes trackComment, while the old trackComment becomes trackPremium. logFavoriteAdded and logFavoriteRemoved become markRead and markFavorite. I map by signature and slot, never by name similarity. Doing it one method at a time could briefly produce two methods with the same signature, or leave a body under the wrong slot. The logPurchase overloads happen to differ in parameter types, so the compiler will flag a body that ends up in the wrong one.

Some new names don't describe the body they wrap. logSubscription still logs "sign_up", identify still records a "Section - " settings screen, and resetUser still logs "PR_All_Payment_Options" with a null bundle. That mismatch belongs to the contract's naming, not to this file. I keep the bodies as they are and don't try to "correct" them by swapping bodies around, because that would silently change what analytics receives. The existing comments stay attached to their bodies: age boxed as a string, a null action falling to "BE_Stories_Navigate", and the amount stored through String.valueOf.

Other code has to move with this. SpoorAnalyticsTracker, FirebaseTracker and AnalyticsTracker2 get the same treatment. FirebaseTracker has its own swap, with markFavorite and markRead exchanged, and AnalyticsTracker2 also renames methods like resume to onResume and flush to clearCache. Every caller of AnalyticsTracker across the app probably needs updating too, and that still needs a careful look. A call site left on an old name will fail to compile, which is the good case. A call site whose old name is now taken by a different slot with the same signature would compile and report the wrong event. showSplash, trackComment, markRead and markFavorite are the names to audit by hand.

A test should pin the slot-to-output mapping for FirebaseTracker2 against a fake EventLogger and a captured trackScreen. It should check that each interface method emits the same event name and parameter keys as before the rename. For example, logPurchase with a PurchaseItem produces the item payload, logRevenue produces the amount and currency pair, showSplash records "screen_free_trial", showAccount records "screen_splash", and logPurchaseItem picks "BE_Stories_Swipe" only when the action is exactly "swipe". The empty slots such as flushEvents, trackPremium and trackComment should still log nothing.